On the second step of worker registration, the screen loads the service categories and builds one tab per category. If that request fails, the user sees nothing: no tabs and no explanation, because the error is only logged. If the user leaves the screen while the request is still running, the result can still arrive afterwards and try to build tabs on a view that is gone. Reading the chosen works with no categories loaded can also fail. The screen should tell the user when loading fails and should not act on a view that no longer exists.

Right now getWorks subscribes to mRepo.getWorks() on the io scheduler and observes on the main thread. It maps each map entry to a WorkDto, stores the list in mWorkList, and calls initPager. The subscription is never kept or cancelled. If the fragment's view is destroyed before the result arrives, the success callback still runs and initPager touches views that have been torn down. In the error path the only action is Timber.e, so the user is left with an empty screen and no hint of what went wrong.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the callback works on the view, and a fragment can outlive its view. I'm not bringing in a CompositeDisposable, since there is only one subscription. In the error handler I'll keep the log and also call ToastUtil.show with a short failure message. ToastUtil is probably already imported here; that still needs a check. Because a failed load leaves mWorkList null and the pager without an adapter, setWorks would fail when it calls mWorkList.get on the current pager position. So it should return early when mWorkList or mAdapter is null.

Edge cases: getWorks may run more than once for the same view, which would overwrite the field and leave the older subscription alive. I should check how often it is called. Tests should confirm three things. A failed repository call shows the toast and builds no tabs. Destroying the view before the result arrives never reaches initPager. Calling setWorks with nothing loaded is a no-op.